The car-rental refusal test claims that no order is stored when a return time precedes the start, the notice box is unticked, or the name is empty. Today it only checks that one user has zero rental orders. It should prove that nothing at all is written to the store.

Right now the test ends by asserting that `backend.store().ordersOf(userByPhone("13800000001"), "rental")` is empty. That check is narrower than the claim. It only catches a rental order filed under that user. An order saved with a different type, or tied to another or missing user, would slip through. The check also assumes the user starts with no rental orders. If seeded data or an earlier step in the test ever gives them one, the test fails even though nothing new was written.

So I will record `backend.store().orders().size()` right after login, before the demand screen opens. At the end I will assert that the total is unchanged. This pins down what the test is really about, that the refusals write no order of any kind, and it no longer depends on a starting count of zero. The assertion that the dialog shows "请输入租车人姓名" stays as it is.